GradientTextView sometimes draws its gradient wrong. If the gradient is first built before layout, while the view's width and height are still 0, that degenerate gradient stays cached and is reused even after the view gets its real size. Also, with only one color set, the view does not render a usable gradient. The gradient should always match the current size of the view, and a single color should give a solid fill.

Right now getGradient lazily builds a LinearGradient from getWidth() or getHeight() (depending on orientation) and caches it in the gradient field. Only setGradient clears that cache. onLayout re-applies the shader when changed is true, but it calls getGradient, which returns the cached instance. So a gradient made before layout, at size 0, is never rebuilt. The existing comment even admits this. The fix is to null out gradient inside the changed branch of onLayout, before the gradientEnabled check, so the next getGradient uses the new dimensions. Clearing it in onSizeChanged would also work, but onLayout is already where the shader gets refreshed, so I keep the work in one place. Clearing it even when gradientEnabled is false is fine, because the gradient is built again lazily.

The second problem is the single-color case. LinearGradient with a colors array needs at least two stops, and colors is passed with null positions. I size the array to Math.max(2, colors.size()) and clamp the index to colors.size() - 1, which repeats the last color. An empty list still returns null before this point. Both doc comments need updating to match. Tests should check that a layout change after a zero-size build produces a gradient matching the new size, and that one color yields a valid solid shader.